The crate, crane and game-screen code uses names that no longer say what they mean. The bomb kind is called a bonus, the shield, bonus and jump kinds are called enemies, and the explosion frames are called a row. The "one bomb on screen" flag, the blast position and flag, the game-over countdown and the crane resend delay all have unrelated names such as pTimeUp, cam, camX/camY, comboTimer and bonusTimer. Anyone reading or testing this code has to decode it first. I want names that match gameplay, with behaviour and numeric values left exactly as they are.

Right now Crate gives kind 4 the name TYPE_BONUS, even though init gives that kind the 15 by 15 hit area and a fuse, and it explodes. Kinds 5, 6 and 7 are TYPE_ENEMY_A, B and C, but they are caught for shield, bonus and jump. The first explosion frame, 8, is TYPE_ROW. In GameScreen, pTimeUp is the flag that Crane sets when it hands out a type 4 and clears when that crane leaves the screen. cam, camY and camX record that a blast happened and where. comboTimer is the game-over wait that starts at 20 and drives the jingle at 19. bonusTimer is the delay before an off-screen crane is sent again. None of these describes its job.

I plan to rename them rather than only add comments. The names leak into Crane, GameScreen and this test, so a comment in one place leaves every other use still misleading. The new names are TYPE_BOMB, TYPE_SHIELD, TYPE_BONUS, TYPE_JUMP and TYPE_EXPLOSION for the kinds, and bombOut, blast, blastColumn, blastRow, gameOverWait and craneWait for the screen state. Crate's states become STATE_EXPLODING, STATE_STOPPED and STATE_DROPPING, and FLOOR_TYPE becomes FLOOR_Y. Crane's pickLane should also use the Crate constants instead of the bare numbers 4 to 7. Every numeric value stays the same.

The risky part is that TYPE_BONUS survives as a name but moves from 4 to 6. A reference I forget will still compile and quietly mean a different crate. So I have to find every existing use of TYPE_BONUS and decide whether it meant the bomb or the caught bonus. That applies to the init check for the bigger collision rectangle, to the update branches, and to this test. Another trap is the cam pair. The test passes 9 then 0 to update, and the old code stored 9 in camY and 0 in camX. The new names put that 9 in blastColumn and the 0 in blastRow. I need to check each reader of these fields in GameScreen so the swap from a Y/X reading to column/row stays consistent. TYPE_ENEMY_D is still 8, the same value as TYPE_EXPLOSION, and is probably worth a separate look.

In this test, the setup resets bombOut and blast instead of pTimeUp and cam, and every use of the old names moves over to the new ones. The bomb test builds its crates as TYPE_BOMB. The power test loops over TYPE_SHIELD, TYPE_JUMP and TYPE_BONUS. The blinking test uses TYPE_SHIELD. The crane pick tests set bombOut before calling pickLane.

The assertions themselves should stay exactly as strong as before. After the fuse runs out, the far bomb should turn into TYPE_EXPLOSION, set blast, and report column 9 and row 0 without ending the game. The near bomb should set gameOver with gameOverWait at 20 and the hero in state 15. Caught shield, jump and bonus crates should still give their powers. An uncaught shield crate should still blink away after the same number of steps. If all of this passes unchanged apart from names, that shows the rename kept behaviour intact.